In SenaCameraMedia's getAmbarellaThumbInfo, the second element of the returned pair is held in a variable called nameTemp. That value is really the kind of thumbnail ("Thumb" or "IDR"), not a temporary name, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

getAmbarellaThumbInfo upper-cases ambarellaFileName and checks the extension. For ".JPG" it returns name together with "Thumb". For ".MP4" it returns getAmbarellaBName() together with "IDR". For anything else both slots stay null. The second slot says which kind of thumbnail to fetch, yet the local variable is called nameTemp. That name suggests a placeholder filename and invites misuse. The pattern of declaring nameThumb and a sibling "name" variable probably led to the mislabel.

I'm only renaming the local to thumbType. The method signature, the String[] return, the array order and the values stay the same, so callers are unaffected. I'm not switching to a small result type or enum, because that would mean touching every caller. Since behaviour doesn't change, existing tests should cover it. The ones worth having check the JPG, MP4 and unrecognised-extension cases and lock in both array entries.